When a long NOT IN list is split into smaller chunks, the generated SQL joins the chunks with OR. A row then matches if it is missing from any single chunk, so a DELETE can wipe rows that were meant to be kept. Splitting has to keep the original meaning for both IN and NOT IN.

In WhereClauseToSql, a relation whose list is longer than the limit gets split into parts. Each part becomes a BinaryRelation with the same operator and a ListConstant holding that part. All parts are then always wrapped in an Or. That is correct for IN, since membership in the whole list means membership in some chunk. For NOT IN it is wrong: by De Morgan, "not in A∪B" is "not in A AND not in B". With chunks (1,2) and (3), the value 3 passes "NOT IN (1, 2)", so under OR it matches when it should not.

The fix is narrow. I keep the splitting as it is and choose the connective from the operator: And when it is NOT_IN, Or otherwise. This reuses the existing And and Or expression types, so the visitor still renders parentheses as before. Whether other split operators need the same care still needs a look. The test should check that NOT IN gives "(id NOT IN (1, 2) AND id NOT IN (3))", that IN still gives the OR form, and that a list at the limit stays unsplit. It should also run the generated clause against a real HSQLDB table holding 1 to 4 and check that exactly one row is deleted.